The project-update screens, this one for Pe projects included, get the cached user store through the third-party `com.android.third.bcache.BFactoryHelper` service locator. The app is moving off that library, and the other update screens (Fire, Dp, Elec) and the add-project screens are moving with it. This screen should get `CachedUserInfoStore` from the app's own bean holder in `app.di` instead. Saving a project, loading its details and loading areas must behave exactly as they do today.

This activity reaches `CachedUserInfoStore` in three places, all through `BFactoryHelper.getBFactory().getBean(...)`. `saveProject` reads run-watch info and copies agency industry type and run-watch id onto `project` when it is non-null. The detail load reads run-watch info to set the agency industry type on `ManageParams`. `loadAreas` reads the user info and adds the agent id to a `PaginationParams(1, 5000)` when the user and agent id are present. The only thing that needs to change is where the store comes from. The sibling screens are being switched to `app.di.BeanHolder.getProvider()`, so this one should use the same lookup.

I keep the call shape as it is: `getProvider().getBean(CachedUserInfoStore.class)`. That makes each call site a one-token swap plus the import change. I could inject the store once into a field or fetch it in `onCreate`, but that would restructure the activity differently from its siblings and change when the lookup happens. A per-call lookup keeps the timing and the existing null checks on `getRunWatchInfo()` and `getUserInfo()` exactly as they are. Whether `BeanHolder`'s provider is registered before these activities run, and whether it returns the same store instance the old factory did, still needs a look at app startup. If it does not, these calls could fail or read an empty cache.

Nothing else in this file should use `BFactoryHelper` once this is done, so I can drop the import. A test should pin down three cases: with run-watch info present, save sets both fields and the detail request carries the agency industry type; with it absent, neither is touched; and `loadAreas` sets the agent id only when the cached user has one.